The app does not build or run against the real support and image-loading libraries. Several classes implement or extend types with unclear single-letter names that do not match any published library API. The image-loading listener on the share screen is one of them, so the downloaded picture never reaches the preview. The share screen should show the loaded image once loading completes.

Right now `ImageLoadListener` implements an interface named `a` and overloads its callbacks under the names `a` and `b`. The real Universal Image Loader interface is `ImageLoadingListener`, and its callbacks are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with a `FailReason`, and `onLoadingCancelled`. I match each current method to one of these by its parameters and its log text. The overload that takes a Bitmap becomes the complete callback. The one that takes the `b` reason becomes the failed callback. The two-argument `b` becomes the cancelled callback. The log-only bodies stay as they are. The complete callback writes to `activity.previewImage`. I point it at `activity.imageView` instead, so `ShareActivity` has to expose a field with that name, and that still needs a look.

The same kind of fix is needed elsewhere. `ImageFragment` moves to `Fragment`, with `setArguments`, `getArguments` and `onCreateView`. `BasePageTransformer` implements `ViewPager.PageTransformer`, and its public `transformPage` calls a new abstract `onTransform`, which every transformer subclass now overrides. A Robolectric test should walk from the launcher to the share screen. It should check that the complete callback puts the bitmap into the activity's `imageView`, and that the failed and cancelled callbacks only log.